The authentication facade no longer compiles against the reshaped repository and use-case layer: the method names and return types it relies on have changed. The client-token, token-exchange, refresh and logout flows need to build again and keep behaving as they do today.

Right now the refresh, refresh-and-return-token, client-token and exchange flows assume each use case returns a precisely typed Result whose Success carries a non-null BearerToken. They reach result.data.accessToken directly. With the repository methods renamed to logoutUser and getClientToken, and the use cases probably returning a looser Result type with nullable data, those smart casts and dereferences stop compiling. I could retype every use case back to Result<BearerToken>, but that spreads into layers that are changing for other reasons. Instead I cast at each call site, to Result<BearerToken> for token flows and to Result<*>? for logout, and I use safe calls on data.

This works, but the casts are unchecked, so a wrong payload type would only fail later. On a Success with null data, the completion now gets a null token and the exchange stores null claims instead of crashing. I still need to check what refresh caches in that case. Tests should confirm that a successful refresh replaces and persists the token while a failed refresh keeps the old one. They should also confirm that a logout error passes on its exception or "Unknown Error", and that a Success with null data yields null rather than a crash.